The login presenter's contract uses names that don't match what its methods do. Registration is called through setServerInfo, Google login through attachActivity, and the password-recovery steps through reportCustom and sendRoleEvent. This makes the UI layouts hard to read and easy to misuse. The interface and its methods should be named for the login, register and recovery actions they perform. Behaviour should not change.

Right now PhoneRegLayout keeps a PlatformContract presenter, and its register step calls presenter.setServerInfo with the trimmed username, the trimmed password and an empty third argument. Nothing about "setServerInfo" says it registers an account. The same problem shows up elsewhere: LoginWayLayout starts Facebook and Google login through detachActivity and attachActivity, and FindPswLayout drives recovery through reportCustom, sendRoleEvent and sendPaymentEvent. These names have nothing to do with what LoginPresenter actually does. I'll rename the interface to LoginContract and give its methods names that describe their actions: register, googleLogin, facebookLogin, sendEmailCode, verifyEmailCode and resetPassword.

This is a pure rename. I'm not adding a new interface and leaving the old one alongside it. The argument lists and their order stay the same, including the empty third argument in the register call. Every implementer and caller has to move together. Other layouts that use the contract still need a look, and so does anywhere that builds a LoginPresenter. A test should check that registration still passes the trimmed credentials, and that each layout button still reaches the same presenter behaviour as before.